When I relocate from the city list and then press back, the home screen does not switch to the newly located city. It gets the previously fetched city, or no city at all. Back after relocating should show the located city on the home screen and list that city's cinemas.

In CityListActivity, once the location callback has a cityName, it sets the label and calls getInfo(cityName). It then immediately builds an intent with the current bean and calls setResult(3, ...). getInfo is asynchronous, so at that moment bean still holds an earlier response or null. Pressing back therefore hands MainActivity a stale city. Moving the result into getInfo's onSuccess fixes the timing, since that is the first point where the bean matches the located city.

onSuccess probably also runs for other getInfo calls. So I'm adding a located flag, set only in the location callback, and setting the result only when that flag is true. For the test, I'm extending the picker test in PickersTest. It relocates to 上海 and waits until the result code is 3, which shows setResult was called from onSuccess. Then it presses back and checks that location_name reads 上海 and that the three cinemas listed all have ids starting with "2".